The feedback screen in the mine module no longer builds against the current shared code. The base activity, the permission helper, the URI and screen utilities, the image adapters, the preview dialog, the media entity and the feedback repository have all moved or been renamed. Java helpers in the same package also read the activity's state and call its screenshot handlers directly, and they can no longer reach them. The screen should compile again and work as before: type selection, screenshot picking with permissions, preview, removal, upload, submission, and keyboard-aware scrolling.

Right now FeedbackActivity overrides initView(binding) and reads the problem type from problemTypeAdapter.selectedType. It submits through viewModel.repo.submitFeedback and uploads with viewModel.repo.uploadImage. Permissions go through FloatRounder.requestPermissions with PermissionManager.mediaImages() and storage(), and the dp margin comes from ScreenUtils.dpToPx. None of these match the shared code anymore. The base activity now expects an extension override, FeedbackActivityBinding.initView(). The repository is exposed as mRepo with submitFeedbackSuspend(content = …) and uploadFeedbackUri(uri, fileExtension). Permission lists come from PermissionLists and the request goes through PermissionManager.request. The fix is to follow those APIs rather than add shims that keep the old names alive.

The second cause is the Java side. ClickActionListener reads feedbackactivity.submitting and reads feedbackactivity.problemTypeAdapter.getValue(), which is to become a call to getProblemTypeAdapter(). ActivityActionProvider builds the FeedbackImageAdapter with generated callback classes that name openPhotoAlbumForImages, previewSelectedImage and removeSelectedImage, which are to become lambdas that call addImage, previewImage and removeImage, and it reads FeedbackActivity.NO_REQUEST. So problemTypeAdapter stops being private, and the three handlers lose private. The mutable state (submitting, keyboardHeight, scrollContentPaddingBottom, selectedImages, imagePickerLauncher) gets @JvmField so Java sees plain fields. entityKey gets @JvmStatic, and the companion gains the constants the helpers refer to. I prefer exposing these members over routing everything through Kotlin, because the listeners are already plain Java classes that switch on an action index. The pick launcher callback becomes ActivityResultHandler(this, 0)::onActivityResult, and PermissionDeniedHandler takes an index too.

Turning initView into an extension changes what `this` means. Inside it, `this` is the binding, so the GridLayoutManager, the LinearLayoutManager and FeedbackKeyboardLayoutListener need this@FeedbackActivity. The old this.binding.clScrollContent becomes plain binding. Other lookups need the same care. ImagePreviewDialog now opens with showPopupWindow(). MediaEntity's date field is addTime, so entityKey has to read that. Otherwise the key format stays name_size_date, with 0 for a missing date.

The problem type now comes from problemTypeAdapter.getItem(selectedIndex) as? Int, mapped through getString, and it falls back to an empty string. If no type is picked, the index is probably out of range and getItem probably returns null; I still need to confirm that getItem does not throw there. The Java listener treats an index outside the items as "", which triggers the type-required toast, and the Kotlin path should agree with it. The image list is built as a list of FeedbackItem so AddImageItem can be appended next to the ImageItem entries, and the add tile still appears only while the count is below adapter.maxCount. UriUtils.resolveName becomes UriFileUtils.resolveFilePath, and its result is passed as fileExtension. The parameter name and the value do not obviously match, so I want to look at what uploadFeedbackUri does with it before relying on it.

Other places still need a look. The ViewModel must actually expose mRepo, and the adapter modules must live under app.mine.adapter. dpToPx from util must resolve outside a View or Context receiver. CancelAccountActivity and UpdateAvatarActivity are moving to the same permission and repository names, so their Java listeners change along with this file.

Tests should check entityKey: a non-blank path wins, a blank path falls through to the uri, and otherwise name a.png with size 2048 and no date gives "a.png_2048_0". The image list should show the add tile below maxCount and hide it when full. The picker should open only while 9 minus the selected count is positive. Submitting with no type selected should produce an empty problem type and show the toast, and a second tap while submitting should be ignored.